In manage mode, renaming a student sometimes edits the wrong row. With exactly one student checked, the adapter's remembered row view can belong to whichever row was drawn last, not to the checked student. When the list scrolls and rows are recycled, onRenameClick can put the inline edit on an unrelated student. Rename should always target the row of the student that is actually checked.

Right now StudentAdapter.getView, in manage mode, sets singleCheckedView = convertView for any row it draws while getCheckedCount() == 1. Whether that row's student is the checked one does not matter. So after a scroll, or after any redraw of non-checked rows, singleCheckedView points at the last row drawn. onRenameClick takes the single checked index from checkedPositions, so it expects that view to belong to that item. Recycling adds a second problem: a view once stored for the checked item can be handed to another position, and the field then silently points at a different student.

I'm tightening the condition so the view is stored only when getCheckedCount() == 1 and student.isChecked(). When getView reuses the stored view for anything else, I'll clear singleCheckedView, so a stale reference never survives recycling. That leaves null when the checked row is off screen, and onRenameClick probably needs a look to make sure it handles null cleanly. It already wraps its work in a try. I'll update the comments on the field, in getView and in onRenameClick to match. A test should check one item, scroll until its row is recycled, and confirm that rename does not edit a different row.